Building a FlashFileHeader from an InputStream only works when the stream hands over the whole header in one go. Streams that report nothing from available() or return short reads, as network and filtered streams often do, should parse the same as an in-memory buffer.

The existing tests feed FlashFileHeader a ByteArrayInputStream, which reports its full length through available() and fills any buffer in one read. The stream constructor probably relies on one of those two things, either sizing its buffer from available() or assuming a single read returns every header byte it asked for. With a real download stream, either assumption leaves the header partly empty, and fields such as getProductFamilyCode come out wrong. I want the constructor to ignore available() and keep reading until it has the full header, much as DataInputStream.readFully does, instead of trusting one call. If the stream ends early, it should fail loudly rather than parse zero bytes. That check matters more than where the loop lives.

The test should pin down exactly these two habits. I wrap the same header bytes in a FilterInputStream whose available() returns 0 and whose read hands out at most 100 bytes per call. Then I assert that the product family code still comes back as 7. The test builds this stream before it damages byte 0x38, so the header is still valid and only the way the bytes arrive differs from the in-memory case.